The device list uses bare numbers for its item types (1, 2, 3) and for jump codes (3002, 4001). Readers have to rely on comments to know what each number means. Give these values names so the fragment, the adapter items and the tests all say what they mean, and drifting numbers are harder to miss.

Right now DeviceFragment switches on raw integers. In the item-click listener, 2 means a device item and 3 means a recommended product, as the inline comment notes. In the JumpBean observer, 3002 opens DeviceAddActivity and 4001 opens RecommendDeviceActivity. The test in UnreachedScreensTest checks the adapter's item types against List.of(1, 2, 2, 2, 1, 3, 3), which only makes sense if you already know that 1 is a section header. I want named values instead: DeviceItem.SECTION, DEVICE and RECOMMEND on the item class that owns the types, and CODE_DEVICE_ADD and CODE_PRODUCT_MORE in SystemConst. They must be compile-time constants, or the switch cases will not compile.

The values have to stay numerically the same, because anything else that emits these codes or types probably still needs a look. The test should keep asserting the same order, section, three devices, section, two recommends, now spelled out with the constants. The title and empty-device checks stay as they are.